The "my demands" tab fragments pass demand states around as bare integers. These are -1 for all, 0 saved, 1 awaiting review, 2 approved, 3 failed and 4 closed. They appear in list loading, in the reload events and in the state checks. Each fragment hard-codes the same numbers, and comments explain what they mean. This makes the tabs easy to desynchronise and hard to read. The state values should be named, shared meanings used the same way across every demand tab, with behaviour unchanged.

In the approved-demands fragment, loadData asks the executor for state 2. onListUpdate reloads from page 1 on a state 2 event only while the tab is hidden, and on -1 always. After a successful delete or close, it posts a ReLoadMyDemandEvent with the row's state and a second one with 4, plus ReloadDemandEvent. The comments exist only because 2, 4 and -1 mean nothing on their own. The sibling fragments repeat the pattern with 0, 1, 2, 3, 4 and -1. The values have to agree across all of them for one tab's event to reach another.

There is already a packet package holding the DTOs the server speaks, and the state is a protocol value. So I'll use a DemandState constants holder in com.velnetro.chxy.packet.constant: ALL, SAVE, NO_CHECK, OK, FAIL, CLOSED. An enum would be tidier, but loadUserDemand, getState and the event's getDemandState all work on ints. Plain int constants keep every == comparison and call signature as they are, so no adapter or executor code has to change. It is purely a renaming.

The same replacement goes through the saved, all, closed and failed fragments, including the "关闭" relabel check and bean.setState to NO_CHECK after publishing. Each constant must map to exactly the old number. A reviewer or test should confirm that each tab still loads its old state: approved 2, saved 0, closed 4, failed 3, all -1. Deleting an approved item should still post both its own state and the closed state. Visible-tab suppression should also be unchanged.